Activity request codes such as 13400, 13001, 13700, 13300 and 13900 are written as bare numbers at every launch site and in every onActivityResult check. Each launch and its matching check have to be kept in step by hand, so one mistyped number silently drops a result. These codes should each be defined once, in a shared place, and every launch and check should refer to that definition.

In TaskListFragment the item click for pay status 1 or 2 puts the salary code and status into the bundle and launches SalaryDetailActivity with a literal 13400. The other branch launches TaskDetailActivity3 with the same literal. Other screens do the same with 13001 for the scanner, 13700 for PayDetailActivity, 13300 for GongZiJieSuanActivity and 13900 for the new-bind flow. Nothing ties a launch site to the check in its onActivityResult except the comments. I am moving these into named constants in a common IntentRequestCode class. A single shared holder lets screens that reuse a code, like the scanner's 13001, point at one name.

Each constant must keep its current numeric value, or existing result handling breaks. That matters most where 13400 is used for both detail screens. I am only switching the SalaryDetailActivity launch for now. The TaskDetailActivity3 launch still passes 13400, so the SalaryDetailActivity constant has to equal 13400. Any handler in this fragment probably still compares against the literal and needs a look. While I'm here I'm also inlining the temporary aLong variable. A test should confirm that each launch still delivers its result to the matching branch in onActivityResult.